The personal activity page's view model no longer lines up with the SimpleDataListViewState factory methods, so the project does not build. It needs to compile again and keep its behaviour: a written-off author shows a message with no list, and failures show the error text.

Right now the refresh flow in PersonalActViewModel builds its states with calls that probably do not match the current companion methods of SimpleDataListViewState. For a written-off author on refresh it calls createMessageState with the list and the author's showStatMsg, falling back to R.string.personal_not_exist when that is blank. The list branches pass the items as `dataList`, and the fallback error passes the text as `errorMsg`. MyLikeViewModel is being moved to `listData` as well, which suggests `listData` is the name the factory actually takes.

I will map each call onto what the factory seems to offer rather than add a message-specific factory. The written-off case becomes createEmptyState with the same list and message; it is an empty page with custom text, and a blank showStatMsg still falls back to the default string. The list calls pass `listData`, and the error passes its text as `loadingMsg`. I still need to check that createEmptyState really takes an optional message and that `loadingMsg` is what the error view reads. A test should pin down that a written-off author on refresh gives an empty state carrying showStatMsg, or the default when it is blank. It should also check that a null state emits an error state carrying errorMsg.